The card-number spacing watcher is hard to follow because its callback parameters have meaningless or misleading names. In `onTextChanged` the fourth argument is called `after`, although it holds the number of characters just inserted. The names should match the framework's meanings, with behaviour unchanged.

In `beforeTextChanged`, when one character is removed and none is added, the watcher sets `deletingSpace` if the character at the start position is a space. The arguments are called `charsequence`, `i`, `j` and `k`, so the check `j == 1 && k == 0` only makes sense if you remember the argument order. `onTextChanged` is worse: it names its fourth argument `after`, the name the framework gives the fourth argument of `beforeTextChanged`. A reader could take `start + after` to mean something other than the end of the inserted text. I'll use the framework's own names: `s`, `start`, `count` and `after` in the first callback, and `count` in the second.

Parameter names are not part of an override's signature, so nothing outside this class is affected. Adding comments next to the cryptic names would still leave the name clash in place, so renaming is the better fix. The references that must follow the new names are the deletion check and the `formatWithSpaces` call. The `updating` guard and the cursor clamp at 23 stay as they are.

Nothing should change in behaviour. A test should confirm that deleting a space still sets `deletingSpace`, and that the cursor lands where it did before after typing and pasting. The scroll and checkbox listeners are getting the same renaming.